The diary's separator grouping, which DiaryManager.getSeparatorSettings returns, cannot be written with Java object serialization today: the separators and their time stamps are not serializable. It needs to go through an object stream and come back with the same separators, so it can be saved or handed on in serialized form.

The DiarySeparation held by DiaryManager keeps DiarySeparator objects, and each of those carries TimeStamp values. Both classes implement Parcelable and Comparable, but not Serializable. So an ObjectOutputStream probably fails with NotSerializableException as soon as it reaches a separator or a time stamp. Parcelable only helps with Android parcels, not with Java object streams. The lighter fix is to mark DiarySeparator and TimeStamp Serializable. Writing custom conversion code would be the heavier route. I still need to check that DiarySeparation itself is Serializable, and that no other field on these classes, such as an enum or an AppSettings reference, is non-serializable.

The test signs in, takes the grouping from DiaryManager, writes it through an ObjectOutputStream and reads it back. It then compares separatorsToString on both copies. That checks names and times, and not only ids: the DiarySeparator equality and hash use the id alone, so an equals check would miss changed fields.